Response listeners compare result codes against success constants from two places: common.ResultCodes.ResultCode and api.ResultCodes.ApiResultCode. Each success check should point at one shared result-code type, so the meaning of Success is defined once and cannot drift between the two.

In this listener, onResponse compares response.getCode() against ResultCodes.ResultCode.Success, imported from common.ResultCodes. Other listeners and business classes compare against api.ResultCodes.ApiResultCode.Success instead. Having two homes for the same success constant means a listener's behaviour depends on which import it happens to use. I am consolidating on app.common.ApiTypes.ResultCode, next to app.net.ApiResponse. In this file that means swapping the import for app.common.ApiTypes and comparing against ApiTypes.ResultCode.Success. The control flow stays as it is: success with a non-null list builds the award table, and success with a null list builds nothing.

The same swap goes into the other activity listeners and into BoughtPlanCache, DrawnDataResponseListener and LoadCustomIssueTask. The last one sets the code as well as reading it. The == comparison needs getCode() and ApiTypes.ResultCode to be the same type, which probably means ApiResponse has to move to it too; that still needs a look. A test should feed a success response with a list, one with a null list, and a non-success code, and check that only the first builds the table.